The events overview adapter imports the layout-manager holder under the alias TimelineViewHolder. The name hints at a timeline holder that isn't there and hides the real class. Refer to the holder by its actual name so the recycling code reads plainly.

The adapter imports viewholder.LayoutManagerHolder under the alias TimelineViewHolder. In onViewRecycled it matches on that alias. When the holder matches, it saves holder.layoutManager.onSaveInstanceState() into savedStates, keyed by bindingAdapterPosition, so onBindViewHolder can restore the scroll offset later. The alias adds nothing. It suggests a timeline-specific type, and a reader searching for LayoutManagerHolder usages won't find this check. The simplest fix is to import the class directly and use its own name in the when branch. Renaming the class itself would touch other files for no gain.

Behaviour stays the same: the type check targets the same class, and saving state on recycle is untouched. I should still search this file for any other use of TimelineViewHolder. Any leftover would stop compiling once the alias is gone, so the build is the real check. A test of the save and restore round trip would be nice but isn't needed for a rename.